The binding class for the lock-screen base layout exposes its views under generic names like imageView, imageView2, linearLayout2 and frameLayout. These names don't match the constructor parameters or the view ids, so callers have to consult a comment to know which field is the back button, the pattern/pin rows, or the fragment container. The fields should carry names that say what each view is.

Right now LockScreenBaseBinding's constructor takes parameters named back, adView, fragContainer, imageVisiblePattern, imageVisiblePin, pattern and pin. It stores them in fields called imageView, frameLayout, imageView2, imageView3, linearLayout and linearLayout2. Only adView keeps a matching name. A Javadoc block exists purely to spell out that mapping. That is easy to get wrong: PatternChoiceClickListener and PinChoiceClickListener set the same two icons to opposite drawables, and with names like imageView2 versus imageView3 a swap would be hard to spot. So I'll rename each field to its parameter name, assign this.back = back and so on, and delete the explanatory comment. The other option would be to keep the fields and improve the comment, but that leaves every call site just as opaque. PatternViewBinding has the same problem, with imageView and textView and its imageView1 through imageView3 parameters, so I'm giving it the same treatment, plus the comment in FingerprintBinding that refers to those names.

Since the fields are public final, every reader has to move with them. That means SsUnlockSettingActivity's listener wiring and icon toggles, both choice click listeners, and SsPatternLockActivity's error text and fingerprint icon. I'll still need to search the project for any other users of the old names. UnlockSettingTest should keep asserting that choosing pin shows ss_show on imageVisiblePin and ss_hide on imageVisiblePattern, and that choosing pattern then shows ss_show on imageVisiblePattern. Behaviour shouldn't change at all, so those assertions pin the mapping down.